The deliver-goods detail screen no longer builds against the rest of the app. It refers to a resource class, logging and dialog helpers, session fields, a density helper and a JSON type whose names don't match what the project now provides. Its view-binding companion uses a binding helper package that differs from the ButterKnife internals used elsewhere. I want the screen to compile against the project's current names and behave exactly as before: same bill-number lookup, submit flow, restricted-goods dialog, shop pickers and 10dp icon indent. Until then, the allocation and delivery feature can't be shipped.

Right now the activity binds its fields and click handlers through `R2.id.*` and pulls `InputDialogUtils` and `LogUtils` from a bare `util` package. It imports `Logger` from `log` and reads `AppSession.getInstance().appSettings` and `allocationConfig.isAllocationShowLeaguelShop`. It indents the shop names with `DensityUtil.dipToPx`. In the two network callbacks it casts the response to `z7.m_2` and reads keys with `.r(...)`. That name is unclear, and nothing else in the app seems to speak that type. The restricted-goods case calls `GoodsBarcodeUtils.showRestrictedGoodsDialog`. Each of these names probably no longer resolves, because the surrounding code appears to use `R`, `app.util.InputDialogUtils`, `app.util.LogUtil`, `logging.Logger`, `permissionMap`, `serverSystemPara`, `dp2px` and Gson's `JsonObject`.

My fix is to rename rather than add shims. I could add an `R2` alias, a `LogUtils` wrapper or an adapter around the old JSON type, but each would leave this screen speaking a dialect nobody else uses. Moving to plain `R.id` probably fits how this module is built, since ButterKnife only needs `R2` in library modules. That is worth confirming so the annotation values stay compile-time constants. The generated `_ViewBinding` class has to move in step. It goes from `viewbind.ViewFinder`/`ViewClickListener` to `butterknife.internal.Utils`/`DebouncingOnClickListener`, with the same `findRequiredViewAsType`, `castView` and `doClick` shape. The Return and Order detail bindings get the same treatment so the three screens stay consistent.

The semantic swaps need more care than the import swaps. First, `appSettings` is typed `AppSettings2` but will now be read from `permissionMap`, so that field needs to actually be an `AppSettings2`. Second, `isAllocationShowLeaguelShop` must carry the same meaning on `serverSystemPara` as it did on `allocationConfig`. Third, `dp2px` should convert 10dp the same way `dipToPx` did. Fourth, `showStateForbiddenGoodsDialog` needs the same argument order: activity, bill type name, parsed barcode list, goods list and a `DoneCallback`. Its callback must still trigger `updateTotalsOf(this, true)`. I'll check each of these against its definition rather than assume.

On the JSON side, `jsonObject.get("id")` and `get("errorStatus")` return a `JsonElement`, or null when the key is absent. `JsonValues.getString` and `getInt` need to accept that, including null, so a missing id still yields an empty string. The empty-id path is the one that shows "获取…单号失败，请重试", and it must keep working. The cast to `com.google.gson.JsonObject` also assumes `RequestHelper` hands Gson objects to `onSuccess`. The same goes for `GoodsBarcodeUtils.isCommitSuccess` and `parseErrorBarcodeList`, which receive the object. If either still expects the old type, the cast or the parse fails at runtime rather than at compile time, so both need a look.

Everything else in the activity stays untouched on purpose: the static `currentBills` and its sharing across screens, the `validateBill` gating, the `createBillType` and `isHistoryBills` branches, and the soft-input mode 32. The log lines keep their text and only change helper class. I'm not reorganising any of that here.

For testing, the first bar is that the module compiles and the binding finds every view id. Beyond that I want a few things pinned down. A `getNewBillId` response with no `id` should show the retry error and create nothing. A `submitTSBill` response with `errorStatus` 1 should open the forbidden-goods dialog and recompute totals when it closes. The `isShowLeaguelShop` extra on both picker intents should reflect the server parameter. History bills and status 2 should hide the picker icons and indent the names by the converted 10dp. Finally, the export button should still fire exactly once per tap under the debouncing listener.